The details-block title factory still refers to names that the rest of the editor no longer uses. These are the ActionBar ResourcesProvider import, the SelectionHolder type for the row's extra payload, and RichTextUtils.getFlags. The neighbouring title view and page layout now expect the theme's nested ResourcesProvider and the page's cell delegate. This factory has to be brought in line so the module compiles again and details titles keep binding and auto-bolding correctly.

Right now bindView casts item.extra to SelectionHolder, but DetailsTitleView's selectionHolder field is now typed PageCellDelegate. InstantPageLayout hands cellDelegate around as the cell's extra, so the old cast no longer matches what the view holds and what the page supplies. The file also imports org.telegram.ui.ActionBar.ResourcesProvider, while the companion files use Theme.ResourcesProvider. The auto-bold check calls RichTextUtils.getFlags, which I'm renaming to getStyleFlags to match the utility as it now stands. I should confirm that the method exists under that name with the same (start, end, text) signature.

I'm keeping the logic exactly as it is. An empty title still counts as bold. Otherwise bit 1 of the style flags over the whole text decides. autoBoldResolved still keeps this computed only once per row. I'm leaving the local variable name selectionHolder alone and changing only its type, so the rest of bindView is untouched. A test should bind a details row with a PageCellDelegate extra and check that there is no ClassCastException. It should also check that an empty title resolves to bold, and that a plain non-bold title does not.